Across our hand-written Moshi adapters, the error helpers from com.squareup.moshi.internal.Util are imported under the alias JsonErrors. That name hides where unexpectedNull and missingProperty really come from, and it makes searching for Util usages miss these files. Adapters should refer to Util by its real name, with no change to parsing or error behaviour.

Each adapter, including DynamicSuppressAccountRequestJsonAdapter, imports Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a field reads as JSON null and JsonErrors.missingProperty when a required field is still null after endObject. The alias adds a second name for an internal Moshi class. Readers then have to look at the imports to learn that these are Moshi internals, and a grep for "Util.unexpectedNull" across the project only partly matches. I could keep the alias and put it everywhere. Dropping it is simpler and matches the direct Util form.

The change is purely a rename at the call sites. The arguments stay the same ("email"/"email", "language"/"language", and so on, plus reader), so the exception messages stay the same too. The order of the checks stays the same as well: email is checked before language in the constructor call, so when both are missing the error still names "email". The same edit applies to every adapter that uses the alias: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse, ExchangeDeleteRateAlertResponse and probably more. I should search for any leftover "as JsonErrors" so nothing is left half-converted, because the build would then fail. Existing tests cover this if they check that an explicit null and a missing key each throw JsonDataException with the right property name. No new behaviour needs testing.